The attachment-management view model, like its siblings, is written against an older surface of the scratch binding library. Its setters still use the old method names to refresh the properties object and to notify the change subject, and one of its imports points at an old package. With the library as it now stands, this model and the others around it no longer line up with the current API. I want the setters for the add-attachment button, title, empty placeholder and attachment list to use the library's current calls. They must keep notifying observers only on a real change, so the attachment screen stays bound correctly.

Each setter in ManageAttachmentsViewModel follows the same pattern. It decides whether the value changed with a null-safe equals, or a null-versus-non-null check, and stores the new value. Only if it changed does it call properties.invalidate() and then changeSubject.notifyEvent with a new PropertyChange naming the matching key in ManageAttachmentsViewModelProperties. The file imports PropertyChange from com.dralanor.scratch.model.binding. Those names belong to the older binding surface. The surrounding files are moving to the current one: the Subject type, ObservableBinder, Store.Snapshot, Settings, ModelWithListeners in com.dralanor.scratch.binding, onNext for emitting and enable for the properties refresh.

I'm keeping the fix mechanical. In each setter, invalidate becomes enable and notifyEvent becomes onNext, and the stale import gives way to the com.dralanor.scratch.binding.ModelWithListeners import the sibling files use. I could add a small shim in BaseManageAttachmentsViewModel that keeps the old names and forwards them. I'd rather not, because it leaves two vocabularies for the same operations across many view models, and AttachmentViewModel is already taking the direct route.

The order inside each changed block has to stay as it is: refresh the properties first, then emit. The comment in AttachmentViewModel depends on that, since listeners read settings when the event arrives. The change detection stays untouched, so setting an equal value, or null over null, still emits nothing. The constructed event still reads new PropertyChange even though that import goes away. I need to check whether PropertyChange still resolves from another import or the same package. If it doesn't, the event construction has to match what onNext accepts, which in the popup model is ModelWithListeners.

The same edits need to be consistent across the other generated view models. ParticipantDownloadsViewModel still calls getProperties().d() before onNext, so it probably needs a look too. A test should set each of the four properties to a new value and assert that exactly one event arrives, carrying this model and the right property key. It should also check that the properties refresh has already happened when the listener runs, and that an equal or null-to-null assignment emits no event.